On the star information detail screen, tapping Share before the detail has loaded crashes the app. The comment section setup crashes when no star user info is present. After a successful like, the screen still treats the item as not liked. All three should behave correctly.

Today the llShare click handler reads getShareUrl, getShareImg and getShareTitle straight from detailInfo. That field is only set once the detail request succeeds, so a quick tap on Share, or a tap after a failed load, dereferences null. When the detail is bound, commentFragment.init is passed starUserInfo.getUserId() with no guard, so a detail without star user info crashes too. The praise success callback calls updatePraiseIcon("1") but never assigns isPraise, so the field keeps its old value. Any later check of isPraise, such as a second tap on praise, probably sees the stale state.

For the share case I'll just stop (break) when detailInfo is null instead of showing a toast or disabling the button, since there is nothing to share yet. For the comment init I'll pass null as the user id when starUserInfo is missing. How commentFragment handles a null id still needs a look. In the praise success path I'll set isPraise = "1" before refreshing the icon. Tests should cover tapping share before the load finishes, binding a detail that has no star user info, and the isPraise value right after a successful praise.